The game scene's texture atlas field for the game-over background is spelled with a stray capital ("backgroundGameOVerTextureAtlas"), and the popup built when the player wins is held in a local called "gameOverPopup". Both names mislead anyone reading the code: the first looks like a typo that is hard to search for, and the second makes the win path look like the loss path. Please rename them so each name matches what it holds. Runtime behaviour must not change, and any other code that refers to the atlas field has to keep compiling.

The scene keeps two texture atlases for end-of-game images: `backgroundWinTextureAtlas` and a second one named `backgroundGameOVerTextureAtlas`, whose capital V is plainly a slip. That atlas is created lazily in two places, once when the pause scene is first built and once in `setGameOver()`. Each time a `BuildableBitmapTextureAtlas` is sized to `MainGame.SIZE_IMAGE`, "gameover.png" is loaded into `backgroundGameOverRegion`, and the atlas is built with `BlackPawnTextureAtlasBuilder` and loaded. The unload routine checks it for null and unloads it next to the win atlas. Nothing about this logic is wrong. The name simply disagrees with its own region field, `backgroundGameOverRegion`, which is spelled correctly. Anyone searching for "GameOver" gets mixed results.

The second problem is in the win path. It builds an `EndGame` from `backgroundWinRegion`, passing `true` as the last argument, and stores it in a local named `gameOverPopup`. That popup is a win screen, so the name points a reader toward the wrong outcome. I will call it `winPopup`, which matches `backgroundWinRegion`, the region it is built from.

I want a straight rename with no restructuring. The two lazy-initialisation blocks are the same, and it is tempting to pull them into one helper while I'm here. I'll leave that for a separate change. Mixing a refactor into a rename makes review harder, and any behavioural slip would be hidden among dozens of identifier edits. Every reference to the field changes together: the declaration, both null checks in the loaders, the `createFromAsset` arguments, the `build` and `load` calls, and the null check and `unload` call in the cleanup method. If I miss even one, compilation fails rather than behaviour quietly changing, so the compiler is a useful check here.

The field has default (package-private) access, so other classes in the same package could in principle touch it. I still need to search the project for the old spelling and update any hits, probably in related scene or popup classes. String literals such as the asset name "gameover.png" stay as they are, because that is a file on disk.

As for edge cases, the null-guarded lazy creation keeps its semantics. Whichever of the pause path or `setGameOver()` runs first builds the atlas, and the other reuses it. Unloading still happens only when the atlas exists. The `EndGame` arguments in the win path are untouched, so the popup looks and acts the same.

This change needs no new unit test, because nothing observable changes. The proof is a clean compile with no remaining references to the old spelling anywhere in the project. If there is a manual or instrumented check of the scene lifecycle, it should still show these behaviours: the game-over image appears both from the pause menu and on a loss, the win popup appears on a win, and leaving the scene unloads both atlases without errors.